The social tab tests carry internal tracking labels ("J14", "S14") in their class Javadoc and as prefixes on test method names. These codes mean nothing to someone reading the tests. The names and doc should describe only the behaviour under test, so the suite reads clearly without knowing the tracking scheme.

SocialTabTest has two tests. j14_socialTabShowsFriendsStudentsAndTheEditPopup opens the social tab and checks the friends page, the students page and the edit popup. s14_followAndUnfollowAStudent clicks tv_students and follows and unfollows a student against the backend server. The class Javadoc ties them to "J14" and "S14". The rest of each method name already says what the test checks, so the prefixes add nothing. I'll drop them and rewrite the Javadoc as a plain description: the social tab (friends, students, the edit popup) and the students list.

This is a rename only. The test bodies stay as they are, and JUnit finds tests through @Test, not by name, so nothing else depends on the method names here. Other test files probably use the same prefix scheme, so they likely need the same cleanup to stay consistent. I'll also search for any reference to the old names, such as a test filter or a doc listing them. Nothing new needs a test; the suite should simply run and pass as before under the new names.